When a workflow form is saved with an action the entry's current step cannot take (for example an unknown action id), the WorkflowInput program still answers success. In its after-save step, workflow exceptions such as an invalid action, role, input or entry state are only printed to the log, so the page tells the user the save and the audit went through when the workflow never moved. The save should instead answer a failure whose message says the workflow operation failed, so users notice and can act on it.

Today afterSave in WorkflowInput shifts PropertySet and Workflow out of the param and then does the workflow work. Its catches for InvalidActionException, InvalidRoleException, InvalidInputException, InvalidEntryStateException and WorkflowException each just call printStackTrace. The request then finishes normally and the answer reports success, even though the action was refused. The method's own javadoc says as much: exceptions are printed, not thrown.

I want each catch to throw an Err with Err.CODE_ERROR and a message that starts with "工作流操作失败：" followed by the exception's message, so the page's usual error path answers "success":false. I'll keep the five separate catches and only change their bodies, so the handling stays visible per exception type, and I'll update the javadoc to say exceptions are thrown on as an Err. I still need to check whether the rows already written before the workflow step get rolled back when the Err is thrown. If they don't, a failed action could leave a saved form behind.

For the test I need an entry whose step has no action 9. WorkflowLinkInputTest already builds such an entry (instance wfk-i, table wfk-t, program wfk-p) in a private helper. I'll move that helper into WorkflowInputTest as a package-visible static entry method and have WorkflowLinkInputTest call it there, dropping its now unused imports. The new test sends a PUT through _method with actionId 9 and programType WorkflowInput, then asserts that the answer contains "success":false.